In DaoSession, the field holding RecordDao's per-session configuration is named identityScope, as if it were the identity scope itself. The name misleads readers about what the field holds. It should be renamed to describe the config, with no change in behaviour.

Right now the constructor takes RecordDao's DaoConfig from daoConfigMap, clones it so identity scopes are not shared across sessions, and calls initIdentityScope(type) on the clone. It then passes the clone to the RecordDao constructor. The field storing that clone is called identityScope. The object is a DaoConfig that owns an identity scope, not the scope, so the name invites confusion, for example when someone later wants to reach the actual scope through the config.

I'll rename the field to recordDaoConfig. That pairs it with recordDao and leaves room for more DAO configs later. The rename touches the declaration, the clone assignment, the initIdentityScope call and the RecordDao construction. Any other uses of the field in this class, such as a clear() method, probably exist and still need a look so they are renamed too. Since the field is private, nothing outside the class should be affected. The cloning, the initialisation and the DAO registration stay as they are, so existing tests should pass unchanged.